Composable wrappers such as TextComposable still call opaque helpers: it re-invokes `w9.a_2.a` and returns `ec.m_2.a`. A reader cannot tell which composable is being replayed or what the return value means. The wrapper should call the markdown text composable and return Kotlin's Unit by their readable names. Behaviour must stay the same.

TextComposable holds every argument of one composable call and replays it. It passes changedFlags1 with bit 0 forced on, and changedFlags2 and defaultFlags unchanged. The target is `w9.a_2.a` and the return value is `ec.m_2.a`, and neither name says what it is. I read the target as the markdown text renderer, so it should be named MarkdownText. `ec.m_2.a` is the Unit singleton, so kotlin.Unit.INSTANCE says what it is. The same renaming runs through the sibling lambdas: ChatsScreen, ChatScreen, PicturesScreen, NavHost and the Unit locals. The class doc comment also names the target, so it changes with the call.

I must not alter the argument order, the count or the `| 1` on changedFlags1. The doc comment stresses that the number and order of values must match the callee exactly. `w9.a_2` is probably still used elsewhere for other helpers, so only this call target moves. A test should check that the wrapper forwards all twenty arguments in order, sets bit 0 of changedFlags1 and returns Unit.